When the payment flow is cancelled, for example because the user leaves the VIP screen while an order is being placed, the app shows an error toast as if the payment failed. Cancellation should stop the flow quietly, with no failure toast, and leave the coroutine cancelled.

Right now paymentCoroutine wraps the order placement in a try block whose only handler catches Exception and calls ToastKt.showToastInFragment with the error message. Coroutine cancellation shows up as a CancellationException, and that type is an Exception. So when the scope is cancelled during the withContext(Dispatchers.IO) call that runs PlaceOrderCoroutine, this handler treats it as an ordinary failure and shows a toast. It also swallows the cancellation, so the caller never sees the coroutine as cancelled. Touching the fragment at that point, through getString or the toast, may also be unsafe if the fragment is already gone.

I'll add a CancellationException handler before the generic one that simply rethrows. Checking the exception type inside the Exception handler would also work, but a separate handler is clearer. Real failures keep the same toast. A test should confirm that cancelling during PlaceOrderCoroutine shows no toast and that the calling job ends cancelled.